The session flag that callers check before logging events, syncing, or rebuilding data is named `isRequestPending`, but it really reports whether the user's session is valid. The name misleads anyone reading these checks. It should be renamed to match its meaning, with no change in behaviour.

In this class the flag gates two things. When it is true, `dateTime` is rebuilt from the elapsed time from `timestampProvider` minus `cacheTimestamp`. The sync job launched in `scope` also returns early when the flag is false, so events stay queued. Other classes read it the same way: token callbacks, account list refreshes, logoff checks, and feedback routing. Each of those reads as "is the user logged in", not "is a request in flight".

I am doing a plain rename to `isSessionValid` across every caller, not adding an alias and deprecating the old name, so only one name exists. Some callers use property syntax and others call it as a function. The declaration on `AccountRepository`, and any other session provider types, therefore needs a look so every form is renamed consistently. Several comments, including the ones here, still speak of "a pending request" and probably need rewording too. Tests that stub `isRequestPending` must be updated. Those tests should confirm behaviour is unchanged: no sync when the session is invalid, and the timestamp is rebuilt when it is valid.